The exclusive-offer tests no longer describe how real users reach and use the newcomer 0-yuan buy. The offer list is opened only through a push, while users normally find it through the "新人0元购" entry in the home category banner. The withdraw test also has user 13800000001 receive a 4.80元 red packet after a 0-yuan purchase, though that account is probably past its newcomer period and should get nothing. The tests should open the list from home, show that an expired newcomer's purchase yields no red packet and no balance change, and show a genuine new user with Alipay withdrawing the packet.

Right now newUserBuysFromTheOfferListAndGetsTheRedPacket logs in 13800000002, transmits OFFER_PUSH and follows twice to reach the offer list. That proves the push routing works, but not the path most users take: tapping the "新人0元购" tile in the home screen's categoryBannerList. I want this test to start HomeActivity and click the second child of that RecyclerView, then follow to the list. The rest of the test, from the "新人专享 手工红糖姜茶" text and the countdown onward, can stay as it is. Whether OFFER_PUSH is still needed by another test is something I still have to check before I decide whether to keep it.

The second test is the larger problem. boughtFlagAsksFirstAndWithdrawGoesToWithdrawalWithAlipay uses 13800000001, who is probably no longer a newcomer. It still pays trade 390000000002 and expects a 4.80元 packet. If newcomer eligibility is enforced, which it probably now is, that expectation is wrong. I would rather have the test assert the correct behaviour than drop the expired-user case. I'll keep the bought-flag prompt and the "订单不存在" toast for the unknown trade. Then I'll complete the real trade, settle, and assert that the latest dialog is not showing and that balanceOf("13800000001") is still 356.50. The name should say what the test now pins: boughtFlagAsksFirstAndAnExpiredNewcomerGetsNoRedPacket.

The withdrawal path still needs coverage, so it moves into its own test with a user who actually qualifies. That user is 13800000002 on merchandise 600000000006: wait for "￥6.9", complete the Alibc login, tap "领券购买", pay trade 390000000001, open the packet, click "立即提现" on the "6.90元" dialog, and expect WithdrawActivity. That account has no Alipay binding, so without one the withdraw button would probably route to the bind screen instead. I don't want to drive BindAlipayActivity inside a test about red packets. A helper in AppTest that binds Alipay through the stub server's verification-code and bindingAlipay endpoints is cleaner, and GroupOrderFragmentTest needs the same thing.

That test is affected for the same reason. Its 0-yuan check currently credits 13800000001 and expects 450.50. It should use 13800000002 with Alipay bound, open that user's orders, and expect 101.00. The new tests need three extra imports, RecyclerView and R for the banner click, plus assertFalse for the dialog check.

The key things to pin are these. Opening the list from the home banner must still land on the offer list with the countdown. An expired newcomer must get neither a dialog nor a balance change; checking both guards against a packet credited silently without a dialog. An eligible user with Alipay bound must get from the opened packet straight to WithdrawActivity.